The Bluetooth service has three problems. Calling connect again while a GATT client is still open leaves the old client open and not closed. After close(), the service still says it is connected, because no disconnect callback comes to clear the state. Asking to turn notifications off writes the "enable" value to the descriptor, so notifications keep coming. Connection state and notification toggling should behave correctly.

When connect() finds the device, it assigns device.connectGatt(...) straight to mBluetoothGatt and overwrites any client already there. That client is never closed and keeps holding a GATT slot. close() closes the client and, in its finally block, clears mBluetoothGatt and mDeviceAddress, but leaves mConnected alone. Closing also drops the callback, so onConnectionStateChange never arrives to reset the flag. The flag then stays stale and probably misleads any code that checks it. Both notification setters take an enabled flag and pass it to setCharacteristicNotification, probably, but they always write ENABLE_NOTIFICATION_VALUE to the descriptor. A disable request therefore still turns on notifications on the remote device.

The fix has three parts. First, close an existing mBluetoothGatt before connectGatt replaces it. I prefer closing over disconnecting, because a disconnect still holds the client, and the reference is overwritten anyway. Second, reset mConnected in the finally block next to the other cleared fields, so it is cleared even when close throws. Third, choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE based on the flag in both setters. The sibling service classes share this code and need the same fixes. Tests should cover three cases. Two connects in a row close the first client. After close, mConnected reads false. Disabling a notification writes DISABLE_NOTIFICATION_VALUE.